The main window no longer compiles against the current versions of the classes it uses. The controller's node-listener interface, the icon loading helper, the configuration lookup, the filter panel, and the content view's height and date accessors have all changed, but the main window still calls the old ones. Its filter panels are also not connected to their tables in a way that changes which rows are shown. I want the window to build and run against the current collaborators. Typing a filter on any tab should show only the matching rows, and clearing it should bring every row back.

Today the main window implements NodeListener and ExportListener. It registers itself with the controller through a cast to NodeListener. Each of its nine tables gets its expand and collapse icons from Environment2.createIcon, using paths read from config.getDefaults(). Each filter panel is tied to its table with attachTo. The time-line view is sized through contentView.getPreferredHeight() and bottomPanel.getPreferredHeight(), and its date is moved through getCalendar(). The listener callback that takes a ValueCellA is named onReset. None of these match the interfaces the other classes now offer. The Interpolator, for example, already implements NodeListener2. So the window is the piece that has fallen behind.

The root need is to move the window onto the renamed contract. It should implement NodeListener2 instead of NodeListener. The explicit cast in controller.register stays, but it targets NodeListener2. The controller's register is probably overloaded for several listener types, so the cast still picks the right overload. The ValueCellA callback becomes onClosed and keeps its empty body, because the window has nothing to do there yet. Icons come from Environment2.loadIcon with the same size of 20 and the same message keys, read from config.getProperties(). The heights come from totalHeight(), and the view date is set through getViewDate().set(...) with the same year, month, day, hour, minute and second as before.

Filtering is the part that changes behaviour. The table class Flags now implements ValueListener. In onAdded it looks through the holder's values for a RuleNode. If it finds one, it swaps in a model built by TreeTableModel.filter. That model keeps every row that matches, plus the ancestors of those rows. It matches a NodeWrapper by the value it wraps, and it works on copies so the full tree is untouched. onRemoved restores the full model. Since the tables are now listeners, the natural wiring is to add each table to its filter panel as a listener with addFilterListener. I prefer this to keeping attachTo, which gives the panel a handle on the table. With a listener, the panel only announces a rule and each table decides how to show it.

Edge cases follow from how Flags behaves. A holder with no RuleNode among its values shows all rows, and so does a null holder. If nothing matches, the filtered model keeps only the root, so the table shows an empty tree rather than failing. The model is replaced on every change. Sorting is probably re-applied by the auto row sorter, but that still needs a look. If a properties key is missing, the icon path is null and the URL conversion may fail. I should confirm those keys exist in getProperties() as they did in the defaults.

Other callers of the old names need the same sweep. That includes anything else implementing NodeListener, calling attachTo, or reading getPreferredHeight or getCalendar. Until they move too, the build stays broken. FilterPanel must accept a Flags table as a ValueListener through addFilterListener, and its signature needs checking.

A test should create a table over a small tree and attach a filter panel. Setting a rule that matches one leaf should leave that leaf and its ancestors visible and hide its siblings. Clearing the filter should restore the full row count. A second check should confirm the window registers with the controller as a NodeListener2. Resizing after the date changes should use the content view's totalHeight.